The HTTP callback classes, starting with OverworkSignCallback and including the others built on the same pattern, use generic names such as paramBoolean, paramString, paramHttpJsonAsyncOptions, localJSONObject, localJSON and localGson. These names say nothing about what the values hold, which makes the response-handling code hard to read and review. I want meaningful names for these parameters and locals, with no change in behaviour, so the callbacks are easier to maintain.

Right now OverworkSignCallback takes the owner fragment and a list in its constructor. Its callback method does the following. It stops the list view's refresh. If the request succeeded, it parses the result string into a JSONObject and reads the "overworkSignHisRecordList" array. If that array is non-null, it deserializes it with Gson into OverworkSignHis entries and appends them to the list. It then sets overworkCount from "total", defaulting to 0 when that value is missing. Finally it copies the list into overworkRecords. The logic is fine. The trouble is naming alone: nothing tells a reader that paramBoolean is the success flag or paramString is the response body.

I'll rename these by role. The constructor arguments become owner and list, matching the fields they fill, so the existing this.owner and this.list assignments read naturally. The callback arguments become success, result and options. The locals become response, recordArray and gson. Other callback classes such as HtmlDocListCallback, RegionWheelCallback, TypeWheelCallback, EmployeeCallback2 and DatingMemberCallback7 get the same treatment, with their JSON locals named after what they hold. This keeps the vocabulary consistent across the classes.

I won't touch types, the raw List casts, the date format or the null checks. This is a pure rename, so the null handling for the record array and for "total" stays exactly as it is. No new behaviour needs a test. Existing behaviour should still hold: an absent record array leaves the list untouched, and a missing "total" yields 0.